Banner lists in the banner response are parsed with the shared general-purpose Gson, while the banner service's network layer is moving to a banner-specific Gson. The "mains" and "banners" entries should be parsed the same way as the rest of the banner response, so the two stay consistent.

Right now the BannerResponse deserialization looks for the "mains" and "banners" keys on the root JSON object. When a key is present and its value is not JsonNull, it hands that element to NNGGson.gson, with a TypeToken for List<BannerItem>. In the new ApiClient, Retrofit for NNGBannerService is built with NNGGson.bannerGson, and every other service is built with NNGGson.feedGson. The feed deserializer is also switching to feedGson. If these nested lists kept using the general gson, any BannerItem adapters or settings registered only on bannerGson would be skipped for the lists. So the fix is to call bannerGson in both places. I am not adding a new deserializer or changing the TypeToken.

How missing and null keys are handled stays as it is. A test should feed responses where each key is missing, JSON null, and a populated array. It should check that the items come out the same as a direct bannerGson parse. Whether NNGGson.gson still has other callers needs a look.